Models in the kernel cannot yet serve as the basis for templates and concepts. A model records only the models it imports. It cannot say which models it extends or which enumerations it declares. Code outside the class cannot reach its children map. It has no factory at all until someone sets one by hand.

Template definitions and their instances need to copy all of this from one model to another. Concept matching also needs a factory that builds pattern models. Without these, templates cannot be instantiated faithfully.

Today a `Model` keeps a protected `imports` list, reached through `addImport` and `getImports`. `getGhostElement` searches that list. The `factory` field is private and stays null until `setFactory` is called. Nothing records which models a model extends or the `EnumType`s it owns. A template in the templates package, built as a subclass of `Model`, has to clone a model into an instance: fields, allowed children, imports, extends, enums and cloned children. Right now it can copy only the imports. It cannot copy extends or enums at all.

I will keep import and extension as separate lists, because they mean different things. Folding extension into imports would make `getGhostElement` treat extended models as plain imports, and I am not sure that is right. So the ghost lookup keeps iterating imported models only. The fields `imported`, `extend`, `enums` and `factory` become protected so a subclass in another package can reach them directly. Small accessors go alongside: `imports()`, `getExtends()`, `addExtends`, `enums()`, `children()` and `factory()`. The raw `factory()` accessor lets callers see whether a factory exists without triggering one.

I am renaming `addImport` and `getImports` to an overloaded `imports`, so every existing caller must be updated. `getFactory` becomes lazy and builds a `ModelFactory` from `VirtualMachine.instance()` on first use. It only returns that factory if `factory` ends up assigned, so I need to make sure of that. `getPattFactory` lazily builds and caches a `PatternModelFactory` in the same way; concept matching and pattern models need it.

Tests should pin down four things. Repeated `getFactory` calls return the same non-null factory, and the same holds for `getPattFactory`. Imports and extends stay in separate lists. `getGhostElement` finds elements in imported models and returns null otherwise. A template copy carries over the imports, extends, enums and allowed children without duplicating the allowed-children entries.